The dialog classes set their window background by passing a bare 0 to ColorDrawable. A reader has to infer from the comment that this means fully transparent. The code should say "transparent" by name so the intent is obvious and is not mistaken for a resource id or an error.

PsTipDialog sets its window background with `new ColorDrawable(0)`. The comment above that line says the background is fully transparent, so only the layout's own drawing shows. Zero is an ARGB int with alpha 0, so the behaviour is correct, but the literal hides that. In Android code it can also look like a missing resource id. I'll use `Color.TRANSPARENT`, which also equals 0 and needs the `android.graphics.Color` import. The pixels stay exactly the same and the code reads as what it means.

I'm not adding a shared helper. It would add indirection for a single call per class. PsMutualDialog has the same `ColorDrawable(0)` call, so it gets the same edit. In PsKeyBoardView, I'm renaming the `addSelectorFromDrawable` parameters to `normalColor` and `pressedColor`, because the old names suggested resource ids when they are color ints. Nothing here needs a new test. A quick check that each dialog still shows its rounded layout on a clear background is enough.